The deals-by-stage pipeline view model no longer lines up with the rest of the project. The deal model, the remote config, the user repository, the coroutine context provider, the pipeline filter preference keys and the coroutine launch helper have all been renamed or moved. The pipeline view model interface now exposes a flow of paged `Deal` items. The view model needs to build against these again. Its behaviour must stay the same: the same filter fallback to stored preferences, the same paging, and the same loading and summary flow when a filter is selected.

Today `DealsPipelineViewModel` exposes `deals` as a `Flow<PagingData<Deal2>>`. It builds that flow with `transformLatest` over the filter hash flow, calling `dealRepository.getPagedDealsByStage` with `buildDealsParams()`. It resolves each filter value by falling back to `sessionPrefs.getLongPreference(FilterPreferenceKey.PIPELINE_USER.key)` and the matching filter and team keys. `selectFilter` sets the loading state to true and launches through `launchWithDefaultHandler`. The interface it implements now declares `deals: Flow<PagingData<Deal>>`. The imported types have moved: `RemoteConfig`, `UserRepository`, `CoroutineContextProvider`, and the `FilterPreferenceKey` enum, which now sits under `PreferencesStorage`. So this file no longer matches the interface it overrides.

The fix is mechanical. I point each import at its new location and switch the `deals` type to `Deal`. I call `launchWithHandler` instead of the old helper. `getLongPreference` apparently takes the `FilterPreferenceKey` value directly now, so I drop the `.key` string access and pass the enum. I could keep a local alias such as `Deal2`, or wrap the preference lookup to keep passing strings. That would only hide the rename and leave two ways to reach the same preference, so I use the new forms directly. I still need to confirm that `launchWithHandler` keeps the default error handling that `launchWithDefaultHandler` gave. A silent change there would alter how failures in the `coroutineContextProvider.io()` block surface.

The logic must not move. `buildDealsParams` still lets each explicit argument win and falls back independently per field. It still sets `filterType = Filter.FilterType2.DEALS`. `selectFilter` still passes the given ids exactly to the summary, with nulls kept. The initial empty hash should still trigger the first load. The interface also switched its state properties from `State` to `MutableState`, and `selectedUserId` and `selectedPipeline` became nullable. I need to check this class's overrides of those properties, outside the part I'm touching, and adjust them so the override types match. The summary path should be looked at too, since `StageHeader` now uses `totalValueOfDeals` and `totalDealCount`. Anything here that reads those fields probably has to follow.

A test should pin down the per-field fallback. With all arguments null, the values come from the three pipeline preference keys. A non-null argument overrides only its own field. The test should also check that `deals` emits paged `Deal` items for `arguments.stageId` on the first collection. And it should check that `selectFilter` flips `isLoading` to true and passes null ids through to the summary without substituting stored preferences.